When a player respawns while owed a Decaworker sprout, the clone handler hands the sprout back with its own inline copy of the insert-or-drop-at-feet logic. That logic already exists in the handler's giveBack helper. Having two copies invites them to drift apart. The respawn path should use the single shared give-back behaviour, and the player should still end up with exactly one sprout, dropped at their feet if the inventory is full.

In the clone handler, after DecaworkerSproutData.copy moves the flag to the new entity, the isOwed branch builds a stack with DecaworkerSproutData.newStack. It tries m_150109_().m_36054_ and falls back to m_36176_(stack, false), which is exactly what giveBack does. Its comment even says "Like giveBack". The reason it doesn't just call giveBack is that giveBack takes a ServerPlayer, while event.getEntity() here probably comes back as the more general Player type.

I could cast to ServerPlayer at the call site, but that needs an instanceof check or risks a ClassCastException. giveBack only uses Player-level methods, so I'll widen its parameter to Player and import net.minecraft.world.entity.player.Player. Existing callers that pass a ServerPlayer still compile, because it is a subclass. The respawn branch then calls giveBack and clears the owed flag afterward, same as before. A test should respawn an owed player twice, once with free inventory space and once with a full inventory. Each time it should check for exactly one sprout (in the inventory or dropped at the feet) and that isOwed ends up false.